The comment tracker rules test confirms its dialog by repeating the same Robolectric expression that CommentTrackerTest already keeps in a private helper. Confirming a dialog should live in one place, so both test classes share a single helper and stay in step if the dialog handling changes.

In CommentTrackerRulesTest, the check-action test long-clicks the first row and clicks cta_check. It then confirms the dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its BUTTON_POSITIVE. CommentTrackerTest already does exactly this in a private yes() method. Copying the expression works, but the two copies can drift apart. I could move the helper into a new shared test utility class. Opening up the existing helper is smaller and needs no new file, since both tests are in the same package. So I make yes() static and package-private, and add a short doc comment. The method reads no instance state, so it can be static.

In CommentTrackerRulesTest, the test then calls CommentTrackerTest.yes(). The AlertDialog, DialogInterface and ShadowDialog imports are no longer used there, so they go. Nothing else in the test changes. It still waits for one more toast, then asserts that layout_action is GONE and that the adapter has 10 items. Those assertions cover the behaviour, so no new test is needed.